In the sell-template editor, turning on the reflect switch for the selected layer does nothing. A mirrored copy of the layer should appear directly beneath it, with no gap. Turning the switch off should remove that copy again. Reselecting the layer, which sets the switch again, must not add or drop a mirror.

The reflect switch has no checked-change listener, so checkReflect and the reflect control panel never react to it. I will register one next to the other switch listeners. It sets checkReflect, shows or hides reflectControlLayout, and compares the wanted state with the owner layer's checked flag. Making that comparison is what stops a reselect, which re-sets the switch, from adding a second mirror or removing the existing one. When the switch turns on and the layer is not checked, I call addReflectFrame(0, owner.getBackground()). I rely on replaceMirrored to flip the bitmap by matrix right under the owner. When it turns off, I walk frames backwards and remove every reflect frame that shares the owner's frame id. Each removal also drops the matching sticker, and currentIndex is decremented when the removed frame sat before it. After that I clear the layer's checked flag and reset currentSticker.

The test should check the following. Toggling on gives five frames and five stickers, with the REFLECT frame at index 2 and the owner moved to index 3. The mirror's vertical scale is the negative of the layer's, and it is translated by twice the layer's height. Reselecting the layer keeps the count at five. Toggling off restores four frames and leaves the owner unchecked.